The goods tab fragment's view fields and its click handler carry bare @BindView and @OnClick annotations with no view ids. ButterKnife cannot bind them, so the fragment cannot work. The title bar, search text, refresh layout, sticky header, both lists and the empty-state views need to bind to their layout views. Taps on the empty-state refresh, the search bar and the back button need to reach onClick again.

Today every view field in GoodsTabFragment is annotated with @BindView with no value. That covers llTitle, tvSearch, refresh, stickyHeaderLayout, recyclerViewSecondType, recyclerViewGoods, llEmpty, ivEmpty, tvEmpty and tvEmptyRefresh. onClick has a bare @OnClick. ButterKnife needs an id for each binding, so none of these can be wired to a view. The fix is to give each annotation its id. Most get R.id constants such as R.id.llTitle, R.id.recyclerViewGoods and R.id.tvEmptyRefresh. tvSearch, refresh and llEmpty take integer literals whose meaning is unclear. The same 2131362319 is used for llEmpty in AddressActivity, so I keep those literals as they are for consistency rather than guess names. Swapping to manual findViewById would be an option, but the class is already built around ButterKnife and its onClick switch, so filling in ids is the smaller step. The same fill-in is happening across the other screens.

onClick gets R.id.tvEmptyRefresh, R.id.llGoodsTabSearch and R.id.ll_common_back. The two click-only ids have no matching field, so the layout probably has to contain them. Required bindings throw at bind time when a view is missing, and that still needs checking. The ClickThrottle.allowClick gate stays in place. A test should inflate the fragment and check that every bound field is non-null. It should also check that a tap on each of the three click ids enters onClick.